The awaitable animation API names its single-view fade-in and fade-out after the FAB, though they apply to any view. Its naming also does not follow the await-prefixed style of the other members. The calls should read as general, consistently named awaitable animations, with the same visual behaviour as now.

Today `SuspendedAnimationRunnerImpl` implements `AwaitableAnimations` with `fadeInAndScaleFabLike` and `fadeOutAndScaleFabLike`. The fade-in clears the container's layout transition while the view animates and installs a fresh `LayoutTransition` when it ends. The fade-out mirrors it: alpha goes from 1 to 0 and scale from 1 to 0.4, with the same interpolator and duration. Nothing here is specific to a FAB. The names sit badly next to `awaitAnimation` and `awaitStaggeredAnimation`, so I am renaming them to `awaitViewAnimation` and `awaitViewFade`. I am only renaming them and not splitting or generalising them, because the bodies already work on any `View`.

Because these are overrides, the `AwaitableAnimations` interface and every call site need the same rename. I also plan to change the `views` parameter of `awaitStaggeredAnimation` from `Array<out View>` to `Array<View>`. That removes covariance, so callers passing arrays of a `View` subtype probably stop compiling and need a look. The KDoc that still cites `fadeInAndScaleFabLike` needs updating too. Tests should confirm the behaviour is unchanged: the layout transition is restored after the fade-in, and the fade-out ends at alpha 0 and scale 0.4.